The screen that shows another user's profile has a lot of misspelled local names and parameters, for example favorateLayout, heades, gendar, avator and niclName. It also has one that says the wrong thing: the cover image is stored in a variable called venue. The same spelling problems turn up across several other activities. This makes the code harder to read and search, and it invites mistakes. The cleanup should use correct, meaningful names and drop needless temporaries. Behaviour must stay exactly the same: the same views hidden, the same fields parsed, the same user info built.

In this activity, the profile parse reads gender, cover, email, userType, avatar, signature and nickName from the JSON. They go into locals named gendar, venue, avator and niclName. The avatar value is then rebuilt into a full URL from the activity's userId string, even when the field is empty. Next a local UserInfo is built from these values and only then assigned to selectedUserInfo. The response handler's header parameter is spelled heades, and the favourites layout reference is favorateLayout. None of this is a bug in what the code does. It is just noise that hides what each value is. The worst case is venue, which actually holds the cover image.

I'll rename each one to match its JSON key: gender, cover, avatar, nickName. I'll rename heades to headers and favorateLayout to favoriteLayout. I'll build the UserInfo straight into selectedUserInfo and drop the throwaway local. I'm not changing the URL construction or the use of userId in place of userID. I'm also not changing the order of arguments to UserInfo; the same values go into the same positions, only under new names. A broader rework, such as parsing into a helper or reading the avatar id from the response, would change behaviour, and that is outside a naming cleanup.

The same pass goes through the related activities. The favourites screen's handler has parameters named i and bytes, and a JSONObject called j. The follower and following screens each copy userId into an extra userid local. The login screen writes View by its full package path. The password screen has pwdComfirm and a variable named JSONObject. Each of these should change the same way, with no change to behaviour. There's no new logic to test. The existing behaviour checks should still pass: the favourites row stays hidden for other users, the avatar URL has the same form, and selectedUserInfo is filled with the same field values before updateView runs.